On Android 10 and later, saving a shared image to the system gallery always reports success, even when nothing usable was written. If the source image cannot be decoded, no output stream can be opened, or compression fails, the user still sees the "saved" toast, and an empty or broken entry is made visible in the gallery. When the image data cannot be written, the user should not be told it was saved, and no broken entry should be left behind. The finish callback must still run in every case, because callers rely on it.

In `saveBitmapToSystemPics` the Android 10+ branch inserts a MediaStore row with `IS_PENDING` set to 1. It opens an output stream, decodes `imagePath` and compresses it as PNG into that stream. Afterwards it resets `IS_PENDING` to 0 no matter what happened. The main-thread runnable then shows `pic_save_success` and calls `onFinish` every time. The return value of `bitmap.compress` is ignored. A null bitmap, a null stream or a thrown exception leaves nothing written. Any of these still ends with a published, empty gallery item and a success message.

I want to know whether bytes actually landed. I'll track that in a `written` flag: set it from `compress`'s boolean and force it to false in the catch block, since an exception could come after compress has already returned true, for example at `fos.close()`. A null bitmap or null stream never sets the flag, so both count as failure. On failure I delete the pending row instead of un-pending it. This removes the broken item entirely instead of exposing it or leaving a hidden pending row to linger. On success the `IS_PENDING` update stays as it is.

Failure also clears a `saved` flag, captured as a final local for the posted runnable, which skips the success toast. `onFinish` still runs unconditionally. I'm not adding a failure toast, because that would need a new string resource. Nothing changes before Android 10: that branch still only logs errors, so `saved` stays true there and the toast behaves as it does today. The method's comments about the toast and about `IS_PENDING` need updating to describe the new behaviour. Callers probably only depend on `onFinish` firing, which still holds, but they are worth a quick look.

A test on an Android 10+ setup should cover the failure paths. With a path that does not decode, the inserted row should be deleted, no success toast should appear, and `onFinish` should still run. The same should hold when compression returns false or the stream throws. A valid image should leave a non-pending entry with PNG content, show the toast, and run `onFinish`.